The class that `HiddenDatabase_Impl.createOpenHelper` passes to `RoomOpenHelper`, `RoomCallback` in package `delegate`, has a misleading name. It reads like a generic callback, not the open delegate that creates, validates and migrates the schema. Give it a name that states that role, so readers and maintainers understand its purpose without confusion.

Right now `createOpenHelper` builds a `RoomOpenHelper` from the database configuration, a `new RoomCallback(this)` and two schema hash strings. It then hands that helper to the SQLite open helper factory as the builder's callback. The name `RoomCallback` is misleading in that spot. It is the object Room uses to handle opening and schema identity, yet it sits right beside the `.callback(roomOpenHelper)` call, so two different "callbacks" are easy to mix up. Renaming the class to `RoomOpenDelegate` makes its role clear. This is a pure rename. The constructor argument (`this`) and both hash strings stay as they are, since changing the hashes would break the schema check on existing files.

Beyond this file, the class itself in package `delegate` has to be renamed, along with its file. I still need to search the project for any other imports or references to `RoomCallback` and update them. A test should confirm the database still opens against an existing file with the same identity hashes, with no migration or validation failure.